In LatestActivity, the private field that records whether the refresh timer was stopped in onPause has a misspelled name. This makes the code harder to read and search. It should be spelled correctly, with the pause/resume timer behaviour left exactly as it is.

The field `mTimeFlage` tracks the timer state, and its comment says 0 means running and 1 means stopped in onPause. onPause calls stopTimer() and sets it to 1. onResume checks whether it is greater than 0, and if so calls startTimer() and resets it to 0. The only problem is the spelling. Alongside this I'm fixing similar misspellings in ContactsActivity, `initVarible` and `_PnoneNumber`, so this is a readability sweep and not a behaviour change.

A plain rename to `mTimeFlag` is the right scope. Turning the int into a boolean would read better, but it changes the type and the meaning of the comparison, and that is more than a spelling fix should do. The field is private, so every reference is in this class: the declaration, the onPause assignment, and the check and reset in onResume. All of them must be renamed or the class won't compile. Successful compilation plus the unchanged pause/resume behaviour are enough verification; no new test is needed.